The file actions (sort, rename, move, delete, and the per-file action dialog) only accept a DocumentModel, so they cannot be driven from the file list adapter the browser actually uses. They should work directly against that file list adapter, so its list refreshes after an operation without a separate model.

Today DocumentActions takes a DocumentModel in showSortDialog, processFile and processList, and passes it on to SortDialog and to the dialogs for file actions and delete confirmation. The same type runs through the whole action chain: FileActionDialog, FileActionChoiceListener, FileTypeProvider.perform, RenameDialog and its listeners, DeleteConfirmDialog, DeleteConfirmListener, DeleteFilesTask and FileUtils.moveFile. Callers holding a FileListAdapter therefore cannot use these actions without adapting between the two types. I could wrap the adapter in a DocumentModel shim, but that leaves two objects to keep in step. Switching the parameter type to FileListAdapter everywhere is cleaner.

The change is purely a type swap, so behaviour should stay the same as long as FileListAdapter offers the methods these classes call on the model; I still need to check that. SortDialog's constructor is probably among the files that change too. Existing field and parameter names such as documentModel and target can stay. A test should confirm that rename, delete and sort through the adapter update the listed files.